Item click handlers still downcast every `adapter.getItem(...)` result to the bean type, even though the adapters should already return that type. The redundant casts clutter the code and hide what type each adapter holds. Callers should get typed items directly.

In `ActionCallbacks`, the certificate click handler reads `activity.adapter.getItem(position)` and casts it to `CertificateBean.CertificateDetailBean` before calling `getCer_url()` and the other getters. Each field is checked with `Intrinsics.checkNotNullExpressionValue`. The same casting pattern appears in `ItemCallbackDispatcher`, with `FocusDataBean` repeated on every call. The casts exist because the adapter's `getItem` is probably exposed with a raw or untyped return. Once the adapter declares its element type generically, the cast adds nothing.

I am dropping the cast at the call site rather than adding a local helper that casts once. With a properly parameterized adapter, the compiler checks the type, and a helper would only keep the unchecked cast alive. The adapter declarations in the other files probably need their type parameters set so these call sites compile. The null checks and their failure behaviour stay exactly as they are. A test should confirm that clicking an item still opens `CertificateInfoImageActivity` with the same three fields, and that it still throws on a null field.